Paging through a news item's comments drifts out of step. Posting a comment pushes the next page load 20 entries ahead, so a page of comments gets skipped. A failed load rolls the position back a page, so a retry fetches comments that are already shown. The position should move only when a page of comments actually loads, and stay put otherwise.

Right now `onSuccess` adds 20 to `pageOffset` for every request type before it dispatches on `requestType`. That includes 2013, which is probably the comment-posting request and not a page fetch, so a successful post moves the offset even though no comments were loaded. The failure handler then subtracts 20 whenever `pageOffset >= 20`. Its own comment says the offset only advances on success, which means a failed fetch never moved it. The subtraction therefore steps back a page, and retry reloads earlier entries.

My fix is to skip the increment in `onSuccess` when `requestType` is 2013 and drop the rollback from the failure path, leaving a note that failure keeps the offset unchanged. I am not adding a second compensating subtraction in the 2013 branch, because not moving the offset at all is simpler. The empty-result and last-page paths still subtract 20 to undo the early increment. That still holds for page requests, but it is worth checking that none of those paths can run for 2013. I will also update the class comment to say "successful page request".

Tests should cover three things. Posting a comment leaves `pageOffset` unchanged. A failed fetch followed by a retry requests the same offset. Successive successful page loads advance by 20 each time.